The SB negative keyword page still uses the old network layer and takes its group id from the old campaign info. It should load through the new ads query layer, keyed by the SB campaign's main negative group. Null query values must not be sent, because Retrofit rejects them.

Right now the page coroutine reads `campaignInfo.groupId`, puts it into a map with `selectedMatchType` and a fixed "enabled" state, and pages the request through `ApiRepository.withPage` into `listSbNegativeKeyword`. The other report pages are moving to `AdsQueries`, which exposes `service` and `withPaging`, and the SB bid update now reads the adapter's `sbCampaignInfo.neMainGroupId`. This page has to follow the same path. I'm pointing it at `AdsQueries.service.listNegativeKeywords`. I keep the base map, but the group id now comes from `sbCampaignInfo.neMainGroupId`.

Either `neMainGroupId` or the selected match type could be null. `AdsQueries` itself notes that Retrofit rejects null query values, so I filter nulls out of the base map before paging. That matches what `KeywordReportPageCoroutine` now does. The state filter stays fixed at "enabled".

A test should check three things. A null match type is left out of the request. The group id sent is the SB main negative group. Paging fields are still added.